When one cart item is split across several receivers, each receiver's product card stepper should show that receiver's own quantity. Today the refresh decides whether to update the count from the item's total quantity. Cards can then keep a stale count, or be rewritten when nothing changed for that receiver.

In ReceiverProductCardSnippetDataUpdater, the code finds the matching cart item by productId or identificationData. It then compares cartItemUiData.quantity, the item's total across all receivers, with the card's stepperData count. Only inside that branch does it look up the receiver entry in attributes.receiverDetails whose id matches currentData.identificationData?.id and write that quantity. So the gate and the value written come from different sources. If the total equals the shown count while this receiver's share differs, the card stays stale. If only another receiver changed, the card is still rewritten.

I'll make the gate compare the same receiver-specific quantity that is written, keeping the existing treatment of missing values as 0 on both sides. A missing receiver entry then reads as 0, matching how the written value probably falls back. A test should cover an item with two receivers where the total matches the card but this receiver's quantity does not.